The share material dialog reports its tracking event with the page id hard-coded as the bare number 226005. The page id should come from the data-collection module's shared definition of page identifiers instead. That keeps analytics ids consistent and searchable across the app, and makes them harder to mistype.

In ShareMaterialDialog, the code that builds the FinalTrackEvent.trackEvent(101, …) payload appends "page" as the literal 226005, next to a nested "param" builder carrying the topic id. A raw magic number like this cannot be found by name, and it can drift from the value other screens or the backend expect. The data-collection library in com.galvivex.datacollect probably already centralises page names in TrackEventName. So I want to refer to the page through a named constant there, PAGE_TRADE_CREATE_SHARE_DIALOG, and import TrackEventName.

I am not adding a local constant in this class, because that would split the source of truth again. I still need to confirm that the constant exists and equals 226005. Its type matters too: if it is a String rather than an Int, PropertyBuilder.append may serialise it differently, and the value reported to analytics would change. The event code 101 and the param fields stay as they are. A test, or a check of the captured event, should show the page value being exactly what was sent before.